The welcome screen's binding class can only be constructed around an existing root view. It cannot inflate its own layout, so the welcome activity can't be built on the shared view-binding base screen the way the new main screen is. The welcome binding should inflate and bind activity_welcome like the other bindings do.

At the moment ActivityWelcomeBinding holds a ConstraintLayout root and returns it from getRoot. Nothing in the class turns R.layout.activity_welcome into a binding. BaseVBActivity expects a bindingInflater of type (LayoutInflater) -> VB, and MainActivity supplies ActivityMainBinding::inflate, so WelcomeActivity needs the same entry point. I'll follow the shape of ActivityMainBinding. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate calls inflater.inflate on activity_welcome and hands the result to bind. bind casts the root to ConstraintLayout and calls the existing constructor. Copying that structure keeps every binding interchangeable for the base class, and the method reference resolves to the single-argument overload.

One edge case: bind assumes the layout's root is a ConstraintLayout. I still need to check that in activity_welcome.xml, because a different root type would only show up as a ClassCastException at runtime. A test should start the welcome activity, for example through LaunchSession, and confirm that getRoot returns the inflated ConstraintLayout.